Request URLs built by HciClient leak parameters from earlier calls. If one request carries a requestId or a single hciMethod and the next one does not (its id is null, or its service requests use mixed methods), the next URL still includes the old values. The checksum, mic and mac parameters can also linger if the validation mode changes between calls. Each URL should contain only the parameters that belong to the request it was built for. Stale identifiers and methods get sent to the server with the wrong request and make requests hard to trace.

Right now buildRequestUrl writes every parameter onto the urlBuilder field. The constructor creates that field once from PushUtils.getServerUrls(), and the comment there admits the problem: parameters pile up across all calls, keys are overwritten, and nothing is ever removed. Parameters that are always set, such as hciVersion, hciClientType, hciClientVersion and aid, just get overwritten each time. The conditional ones do not. That covers requestId when the id is null, hciMethod when the methods are mixed or the list is empty, and checksum versus mic/mac depending on the validation mode. Any of these set by an earlier call stays in the URL.

My fix is to get a fresh builder from PushUtils.getServerUrls() at the start of each call, add the parameters to that local builder, and build the URL from it. I could look for a way to clear or remove parameters on the shared builder, but I don't know that UrlBuilder supports that. A reset would also have to keep in sync with whatever base parameters getServerUrls() puts on the builder. A fresh builder avoids both issues. This only works if getServerUrls() returns a new instance each time and not a shared one. The constructor's use of it suggests so, but I still need to check. I keep the urlBuilder field and assign the local builder to it once the parameters are in place, so any other code reading the field sees the builder of the last request. The constructor comment needs updating to say this.

One edge case is failure. If serialization or hashing throws, the method still returns null, and the field keeps the previous request's builder, because the assignment comes after all parameters are added. Concurrent calls no longer share a builder while it is being filled, although the field itself is still written without synchronization. I should also check how other code uses urlBuilder and whether any of it relied on the parameters piling up.

A test should build two URLs in a row with one client. The first request has an id and a single shared method. The second has a null id and mixed methods. The second URL must contain neither requestId nor hciMethod. A second test should switch the validation mode between calls and check that only the current mode's parameters appear. A null aid should still come out as a bare aid.